Preferences are currently saved to a file named after the numeric resource id of shared_pref_name, not after the string's actual text. That name is arbitrary and can shift whenever resource ids change. Preferences should live in the file named by the string resource's value, consistently across every screen.

Right now SettingsActivity, like MainActivity, PlayActivity, ShopActivity, TutorialActivity, Sound and GameBilling, opens its preferences with String.valueOf(R.string.shared_pref_name). That converts the int id to decimal text, so the file name is a number rather than the configured name. The existing comments even note this. It works only because every caller builds the same wrong name. The number depends on how the resource ids are assigned, so it is fragile, and it isn't what anyone reading the resource would expect.

The fix is to resolve the string with getString, or context.getString where only a Context is at hand, as in Sound and GameBilling. Every caller has to switch together. If any one is left on the old expression, it quietly reads a different file, and then settings like AutoMove or sound, or purchase flags, would disagree between screens. So I'll search the whole project for any remaining String.valueOf(R.string.shared_pref_name), including files I'm not touching directly, and update the comments that describe the old naming. One edge case: values stored under the old numeric file won't be found under the new name, so existing installs probably start from defaults unless someone migrates the data. A test should confirm that a value written in SettingsActivity is read back the same from another component.